Every server-backed test class in the mod repeats the same plumbing. Each one keeps its own handle to the running game, remembers to stop it afterwards, looks up the overworld through the raw server call, and reaches the player through that handle. StructuresTest is one of these, alongside the admin menu, origin stone and mod-structures tests. The duplication is noisy and easy to get wrong: forget the teardown and a server leaks into the next class. I want StructuresTest to lean on the shared test host for boot, teardown, the player and level lookups, so it reads as structure checks only, with unchanged assertions.

Right now StructuresTest holds a static Main.Running named game. It fills it in @BeforeAll through TestHost.boot(false, "foi1ys_lanterns") and stops it in an @AfterAll method. Every reach into the game goes through that field: game.player for the teleports in oaRaisesTheMonumentOnTheFirstArrivalOnly, and game.server.m_129880_(Level.f_46428_) for the overworld. Its private helper level(String) builds a dimension lookup through ModStructures.level(game.server, "palladiumcosmos:" + world). None of that is about structures. It is the same lifecycle glue that the sibling test classes each write out for themselves.

The fix is to make the class extend TestHost and use what the host hands to subclasses. That means the inherited boot, the player and game fields, overworld(), and a level(String) that takes a full dimension id, as the mod-structures test now calls it with "palladiumcosmos:oa". With the host owning the running game, the local game field goes, the @AfterAll stop goes, and so do the Main, Level and AfterAll imports. The host probably also stops the server at the end of the class. The sibling tests drop their own teardown in the same move, including the mid-test stop in the mod-structures test between two boots. I still need to confirm in TestHost that it stops a previous game before booting a new one and after the last test, or servers will pile up across the run.

One thing needs care. I could keep the private helper named level(String) and just point it at the inherited one. But a static method in the subclass with the same signature would hide the host's level(String). The body's call to level(...) would then resolve to itself and recurse forever. So I rename the short-name helper to world(String). Its body calls the inherited level with the "palladiumcosmos:" prefix, and every call site in the class switches over. This also keeps the two meanings apart: world takes the mod's short dimension name, level takes a full id. The local variables named level in generate and the shrine loop are fine, since Java keeps variable and method names apart. The same goes for the parameter named world inside generate(String, String), which calls world(world).

@BeforeAll stays the entry point, as the static generate(). It now calls boot(false, "foi1ys_lanterns") without the class prefix, then generates each structure exactly as before. The stray block near the beacon is still placed through world("oa") before the beacon is generated. The overload between the no-arg generate and generate(String, String) already existed and is unaffected.

In the monument-arrival test, player.m_8999_ replaces game.player.m_8999_ and overworld() replaces the raw lookup. The finally block still sends the player back to the overworld at 0.5, 64, 0.5. That matters even more now. The player is probably a shared object on the host, and later tests in the class shouldn't start in Oa.

No assertion changes, so the existing tests are the pin. The 36 pieces and 240-block width of the Krypton city, the monument's seven lanterns on first arrival and none on the second, the shrine rocks and batteries, and the feature-exclusion radii should all pass unchanged. Beyond that, the whole suite needs to run in one JVM with this class next to the other TestHost subclasses. That confirms each class gets a fresh server and none is left running.